The list of ongoing relevés keeps refreshing every 5 seconds even after its screen is closed. It goes on calling PrismUtils.getMesRelevesEnCours() in the background for no reason. Calling dispose() on RelevesListAdapter should stop that periodic refresh for good.

Right now RelevesListAdapter builds a ScheduledThreadPoolExecutor with one thread and schedules a Runnable at a fixed rate to refresh the relevés en cours every 5 s. dispose() exists but has an empty body. Nothing ever stops the executor, so the polling lasts as long as the executor does. The adapter probably stays reachable through that thread as well. The comment at the scheduling site says this directly, and it needs rewording once dispose() takes care of it.

I'll call shutdownNow() rather than shutdown(). With shutdown(), a periodic task can keep running depending on the executor's policy. shutdownNow() cancels the scheduled task and interrupts a refresh that is in progress, which is what leaving the screen calls for. I could also keep and cancel the ScheduledFuture, but then the thread would still exist. Calling dispose() twice does no harm.

I still need to check that the owning screen really calls dispose() when it is destroyed. A test should confirm the executor reports isShutdown() after dispose() and that no more refreshes run.